Every test in the goods package extends the app-wide AppTestCase directly. Whatever setup or helpers these goods and proxy-market tests have in common is therefore repeated in each one or pushed into the global base. These tests want one goods-level base that they all share.

ProxySearchTest, like its neighbours in the goods package (GoodsPublishActivityTest, ImagePreviewTest, ProxyMarketActivityTest, DiscoverProxyShopTest and others), imports com.m1248.android.vendor.AppTestCase and extends it. Setup that only concerns goods therefore has nowhere natural to live. It either goes into the app-wide base, where every unrelated test pays for it, or it gets copied from test to test. Several of these tests already lean on GoodsBook fixtures, so a package-level base class is the obvious seam.

I will add a GoodsTestCase in com.m1248.android.vendor.goods. It presumably extends AppTestCase, so nothing the tests rely on today disappears. Each goods test switches to extend GoodsTestCase, and its AppTestCase import goes away because the new base sits in the same package. Whatever I move into the base needs a look to make sure it doesn't clash with per-class @Config qualifiers. The check is that every migrated test still passes without changing its assertions.